The family plan's edit-member page can't be used yet. The wiring that gives the other family plan pages their router and view model knows nothing about it. Opening the page leaves it without navigation, so it can't reach the organizer's number change, a slot's payment, a member's detail, or the add-member and re-invitation confirmations. Nothing provides its view model either. The page should open with working navigation and a view model that can remove or unsubscribe members, like the other family plan screens.

The family wiring class does two jobs. In its fragment injection it checks each page's type and assigns that page's router: AboutInfoRouter, the OtpRouter, BaseNavigatorRouter and so on. It also keeps a map from view-model class names to factories that build each view model from valdarex use cases, such as FeatureInfoViewModel and AddMemberBenefitListViewModel. PriveRiaEditMemberPage appears in neither place. Its router is therefore never set, and any lookup for EditMemberViewModel in the map fails to find a factory.

I'll follow the pattern the file already uses instead of building something separate. I'll add one more type check in the injector that gives PriveRiaEditMemberPage a PriveRiaActivityRouter. That router probably implements FamilyPlanActivityNavigator, which covers the OTP form for the organizer's number, the slot-member payment confirmation, the member detail page, the organizer add-member confirmation and the re-invite confirmation, with modals coming from ModalNavigator. I'll also add a map entry that builds EditMemberViewModel from valdarex.removeMemberUseCase, unsubscribeMemberUseCase and removeMemberAltUseCase. I still need to check that valdarex actually exposes all three and that the constructor takes them in this order. The page's layouts and its two modals, the additional-member action and the reinvite-removed-member modals, need layout ids of their own, and those are defined separately.

A test should pin down two things. Injecting a PriveRiaEditMemberPage should leave its router as a PriveRiaActivityRouter. The factory map should return an EditMemberViewModel for that class name. Other pages' routers should stay as they are. The checks are independent ifs, so a page that matches an earlier type doesn't prevent a later match. That's worth keeping in mind, but the edit page is a distinct type, so it shouldn't be affected.